The provider factories, DependencyProviderFactory among them, implement TypedProvider and call Preconditions2 for null checks. They should implement Dagger's own factory interface and use Dagger's standard precondition helper, so the components treat them as ordinary Dagger factories while still failing on a null from a provides method.

DependencyProviderFactory implements TypedProvider<ForegroundServiceConfiguration>, and its static provide method wraps module.provideConfiguration() in Preconditions2.checkNotNullFromProvides. Other factories in the codebase follow the same pattern, and StatusConfigFactory uses Preconditions2.requireProvided instead. I want them all on dagger.internal.Factory and dagger.internal.Preconditions. That puts them on the interface Dagger's components expect and on a single null-check helper. So I import both types, change the implemented interface to Factory<ForegroundServiceConfiguration>, and call Preconditions.checkNotNullFromProvides in provide.

The behavior should stay the same. A null from provideConfiguration should still throw instead of being returned, and each get should still call the module again. I still need to check that get()'s signature fits Factory's contract. I also need to check whether anything still refers to TypedProvider or Preconditions2 once every factory is converted. A test should pin down two things: that get delegates to the module on every call, and that a null configuration throws a NullPointerException.